When a composable lambda is built inside composition with `RouteUtils.composableLambda` and handed to a skippable caller, recomposing with new captured state must produce the same lambda instance on every pass. Even so, the new body has to reach the caller when it skips.

The test composes a `slot` composable that skips when `changedInstance(content)` reports no change. Inside the content, `RouteUtils.composableLambda(3, ..., c)` wraps a block that captures the current label. I need two properties to hold together. First, the returned `l70` keeps its identity across recompositions; I take that to mean it is remembered by key in the composer's slot table. Second, when the captured label changes, the stored lambda's block is replaced with the new one and its scope is invalidated. That way `slot` can skip because the instance is the same, while the inner text still recomposes with "two". Returning a fresh lambda on every pass would defeat skipping. Returning a remembered one without updating its block would show stale text.

The helper probably needs to remember a holder object and update it. It should compare the new block with the old one and, when they differ, invalidate the restart scopes that have read the holder. It also needs tracking of its own scope, so that its invocation registers as a reader. The test should check that the text becomes "two" after `idle()`, and that both recorded identity hashes are equal.